In the Version class, the cached product version string lives in a field called projectVersion, while the method that builds and returns it is getProductVersion and the comment describes it as the product version. Rename the field so readers aren't misled about what it holds.

The static field projectVersion starts as null. getProductVersion fills it the first time it is called by joining majorVersion, minorVersion, modLevel and patch with dots and appending getHotFixVersion(). After that it returns the cached value. The comment right above the field calls this the "product version", so the field name is the only place "project" appears. Someone reading it could reasonably think it holds a separate project-level version. The fix is to rename it to productVersion. Changing the getter or the comment instead would be wrong, because those already match the intended meaning.

The field is private, so the only references to update should be the null check, the assignment and the return in getProductVersion. I'll still search the class for any other use. Behaviour stays the same: lazy caching, the same format and the same hotfix suffix. A test only needs to confirm that getProductVersion returns the same string as before and returns the same value on repeated calls.